Screens across modules open ARouter routes through several differently named helpers: RouterHelper, RouterUtils, RouterUtil and Router. This inconsistency makes navigation hard to follow and maintain. Every module should open routes, with or without extras, through one shared navigation helper in the router library.

In AuthActivity the success branch builds a bundle with "status" and "title", then calls the fully qualified com.garneren.lib.router.RouterHelper.navigate for "/loginAuth/main/result" and finishes. Other screens do the same job through RouterHelper.startActivity, RouterUtils.navigate, RouterUtil.navigate or Router.navigate. That is four names for one operation. I want a single class, BaseJumper, in com.garneren.lib.router. It has jumpARouter for a bare path, jumpBundleARouter for a path plus Bundle, and jumpSeriaARouter for string maps. Each one calls ARouter's build(path), attaches the extras if there are any, and calls navigation().

Here I import BaseJumper and replace the fully qualified call with jumpBundleARouter. The bundle contents and the finish() that follows stay the same. The other call sites get the same treatment, and their old imports go. I still need to check whether the old helpers did extra work such as login checks or interceptors, because that behavior would be lost. A test should confirm that "/loginAuth/main/result" still opens with status "succeed" and the title extra.